The video lesson screen has several visible faults. Lesson videos play once and stop instead of looping. A certificate name made only of spaces is accepted as a real name. On lessons 13 to 15, some text blocks that get content stay hidden: the later lessons do not show curseText19 and curseText20, and after swiping back to lesson 13 its lower entries, from curseText21 on, are still missing. Videos should loop, whitespace-only names should be refused with the usual retry toast, and every text a lesson fills in should be visible however the user reaches that lesson.

In the video setup, video_kurs_start calls setOnPreparedListener twice in a row. The first call hides the progress bar. The second call only starts the video, and because it replaces the first, the first never runs. Nothing sets looping. The audio focus request passes an inline empty lambda to requestAudioFocus, so no reference to that listener is kept. In the diploma dialog, the name check takes inputText.length(), so "   " passes the TextLen!=0 test and is treated as a real name.

I'm removing both of those prepared listeners. The progress bar is already hidden right after the focus request, so there is no reason to keep a listener that is overwritten anyway. The one listener left should start the video and set looping on the MediaPlayer it receives. I still need to check where that listener is registered so it is the only one. I'm also moving the focus listener into a final field, audioFocusChangeListener. It stays empty, but having the same instance on hand means focus can be abandoned later with that listener. For the name, I'm measuring inputText.trim().length(). The placeholder comparisons stay on the untrimmed text, which matches how they work now.

The text problem is about state that carries over between swipes. The branch that covers steps 4 to 13 fills curseText21 to curseText26 but never makes them visible. Some other branch probably sets them GONE, so when the user swipes back from lesson 14 or 15, they stay hidden. I'm setting all six to VISIBLE in that branch. The later branch hides curseText19 and curseText20 even though they are used there, so I'm switching both to VISIBLE. I should still check whether any other step reuses those views and relies on them being hidden.

For tests, the prepared-listener test should pass in a real MediaPlayer rather than null, then assert both the START state and isLooping(). Both name-dialog tests should reject "   ", as they already reject an empty string. A new test should open lesson 13 and swipe forward to 14, checking curseText1 and curseText19. It should swipe again to check curseText3, then swipe back twice and confirm lesson 13's curseText21 is visible again.